In the product list, the struck-through old price can be shown with a different number of decimal places than the current price beside it. Prices on the product detail screen have the same mismatch. Every price should follow the default currency's decimal setting, so that amounts line up and match the chosen currency's format.

In the list adapter, lblPrice is formatted by AppFunction.calculatePrice with ss.strDefaultCurrencyDecimal. lblOldPrice is formatted from getProductprice with ss.strDecimalePalace, as the comment there notes. The other arguments (rate, left symbol, right symbol) are the same in both calls, so apart from the price passed in, the only difference is the decimal source. When strDecimalePalace and the currency's decimal count differ, the two prices next to each other are rounded differently. I could instead move everything over to strDecimalePalace, but the rest of the call uses the default currency's rate and symbols, so the currency's own decimal setting is the consistent choice. I will swap the argument and drop the comment, which would no longer be true.

ProductDetailActivity has the same problem. Its special, price and plain-price labels pass ss.strDecimalePalace and should use SystemSetting.strDefaultCurrencyDecimal. A test should set the currency decimal (the test base sets "2" with "Rs.") and check that both the old and new prices in the list and on the detail screen show that many decimals.